When location services are off and an employee denies the location permission, the primer stays on screen, but tapping its button again does nothing. The second permission request is never delivered. The button should ask for the permission again every time, and only duplicate close requests should be collapsed.

Right now uiEvent is the channel's flow passed through a plain distinctUntilChanged. That drops any event equal to the one just before it. The comment on it admits this: a second Close or ShowPermissionDialog in a row never arrives. For Close that is intended, because the permission result and the return to the screen can both ask to close. For ShowPermissionDialog it is a bug. After a denial with location services off, the primer remains, and the next click emits a second ShowPermissionDialog, which gets swallowed. RouteToPermissions probably has the same problem.

I'd rather not remove the dedup entirely, since a double Close would reach the screen. Tracking state in the view model would also add more than needed. A custom equivalence on distinctUntilChanged that treats only Close followed by Close as equal keeps the intended collapse and lets everything else through. I'll rewrite the comment to say this. A test should turn off the GPS provider, click, deny, check the content mode is still Primer, click again, and expect two ShowPermissionDialog events.